The ViewAnimations helper has vague method names, and its internals call unreadable single-letter library methods. At call sites it is hard to tell what `scaleX`, `show` or `stop` actually do. Rename the helpers so each name states its behaviour, and update every caller.

In this activity, the share-image zoom calls `ViewAnimations.scaleX(animateView, 1f, scaleX)` and `ViewAnimations.scaleY(...)`. The code calls `setDuration`, `start` and `addListener` on the results, so both return an `Animator`. Their names sound like they set a scale right away, not that they build an animator. The helper renames seen elsewhere follow one rule: each name says what the helper returns or does. `animateScale` becomes `scaleBothAnimatorSet`, and `show` becomes `fadeInIfHidden`. Here that means `scaleXAnimator` and `scaleYAnimator`. Since these are helper renames, I expect their behaviour to stay the same.

The only change in this file is at these two call sites. The pivot setup, the 700 duration and the listener stay as they are. I still need to search the project for other callers of the old `scaleX`/`scaleY` names, so nothing breaks at compile time. A quick manual check should confirm the image still scales around the same pivot and that the listener still fires when the animation ends.